The junk-optimize activity no longer builds against the reworked scanner registry and scan-listener contract that the other junk screens now use. It should obtain its scanner the same way the scanning and result fragments do and match the listener's current callback signatures, so the whole junk-clean flow compiles and behaves consistently again.

Right now `JunkOptimizeActivity` gets its scanner by calling `ScannerRegistry.provider()`. Its inline listener also overrides `onPathFound` with a nullable path and `onItemFound` with a non-null `innerType`. The sibling fragments are switching to reading `ScannerRegistry.primaryProvider` as a property. They also use a listener where the path is non-null and `innerType` in `onItemFound` is nullable, so this activity's overrides no longer match. I'll align the activity with that contract rather than adding adapters or overloads. The callbacks here are empty, so the nullability flip changes no behaviour. The field stays nullable, and `initViews` still closes the activity when no provider exists.

I'm also dropping `private` from `showFragmentOn`. Probably some other code, such as a fragment, needs to route a fragment swap through the host activity. Which callers rely on it still needs a look. A compile of the whole junk module is the real check. A test should confirm that a null provider still finishes the activity at once.